The test base classes for the home pages and the user pages each carry their own identical copy of the helper that finds the visible view with a given id, skipping hidden pages. Having two copies risks them drifting apart. Both page test bases should share one lookup, with unchanged behaviour.

HomePages and UserPages both extend AppTestBase, and each defines its own lookup. It walks the activity's decor view recursively, returns null for any subtree that is not shown, and returns the first shown view whose id matches. It asserts non-null with a message built from the resource entry name. HomePages exposes this as a static shown(Activity, int). UserPages has an instance shown(int) that works against its main activity. The two private find methods are line-for-line the same. The obvious home is the common parent, AppTestBase, so I make shown(Activity, int) public static there and move find beside it as a private helper.

AppTestBase then needs the ViewGroup import. UserPages.shown(int) reduces to a call to shown(main, id). In HomePages I drop both methods, and text() and other callers pick up the inherited version. I should check that HomePages and UserPages no longer need their ViewGroup or assertNotNull imports. Behaviour should be identical, so the existing page tests are the check: they should still pass and still fail with the "no shown view" message when a view is hidden.